Every response handler in the parser package repeats the same setup: it keeps its own copy of the API method, reads the input stream into a string, calls parse, catches and logs failures, and logs the raw reply. AndroidVersionHandler does this too. The duplication makes handlers noisy and easy to let drift apart. Handlers should share this plumbing and keep only their own field reading.

AndroidVersionHandler extends ResponseParser. It stores the ApiMethod in a wsMethod field. Its constructor converts the stream with CryptoUtils.convertStreamToString, passes the text to parse, and logs any exception under TAG. Its parse begins by logging the raw result as a warning tagged with wsMethod, and only then decodes the WelcomeScreen with Gson. InstallTrackerHandler, ResponseValidationHandler and PaidBookingResponseHandler repeat the same constructor and the same log line. I am moving that shared code into a common base, WsResponseHandler. Its constructor does the stream-to-parse step, and its parse logs the reply. AndroidVersionHandler then calls super(pMethod, pInputStream) and starts its parse with super.parse(result).

This drops the wsMethod field and the CryptoUtils import. TAG and the Gson error handling stay. The base constructor calls the overridden parse before the subclass fields are set up. welcomeScreen has no initializer, so nothing resets it afterwards. I still need to check that the base keeps the exact same log text and catches exceptions the same way. A test should confirm two things. A valid stream fills welcomeScreen, and a bad stream fails quietly without throwing.